The share button in the mini-game web view never receives the page's share info, so sharing doesn't work. Links that lead away from the game site also open inside the app's web view instead of in an outside app such as the browser. Game material pages served over https don't get the Android-specific path suffix that http ones get. Sharing should work, external links should leave the app, and both schemes should be handled alike.

When loading reaches 100, onProgressChanged injects a javascript: URL that is meant to pass the result of get_wanhuir_share_info_for_app() to window.local_obj.showSource. The string it builds is missing a closing parenthesis, so the script is a syntax error and showSource never runs. Even with the syntax fixed, InJavaScriptLocalObj.showSource carries no @JavascriptInterface annotation, and on newer Android releases unannotated methods are not exposed to page script. The callback stays unreachable. Both need fixing: add the missing paren and annotate showSource, which means importing JavascriptInterface.

shouldOverrideUrlLoading currently treats every URL the same. It appends "/fr/android" only when the URL matches an http-only materials pattern, then keeps the page in the web view. I want to parse the URL with Uri and compare its host to the game site's host. For any other host, I fire an ACTION_VIEW intent and return true so the web view doesn't load it. I wrap startActivity in a try/catch because no activity may handle the scheme. A null host, as with some custom schemes, also counts as external, and that is what we want. Making the regex scheme "https?" lets https material pages get the suffix too. Tests should check that a foreign-host link starts an external view and returns true, that http and https material URLs get the suffix, and that the share JSON reaches showSource.